The ad listener callbacks all log which thread they run on through a helper reached via MediaHelper. That is the wrong owner for it, since this is general thread tracing and has nothing to do with media. Every ad callback should get its thread trace from the shared provider that now holds the tracing helper, including the express-ad listener (click, close, exposure, load, no-ad, render fail and render success) and the native media adapters. No callback should still depend on MediaHelper for this, and ad behaviour must not change.

Right now every callback in NativeExpressAdListener calls MediaHelper.traceThread(). Most of them first call Objects.toString on the view or error and then check this.holder.adItems or holder.loadCallback. The thread trace is only a diagnostic near the top of each method. Nothing that follows depends on what it returns, so moving it to another class does not change the ad logic. It only changes which class it is called on.

The tracing helper now lives on PrefsProvider as a static traceThread(). So I repoint every call site to PrefsProvider.traceThread(). I don't want to keep a forwarding method on MediaHelper, because that would leave two names for one thing and keep the media class as a false dependency. I also don't want to inline a thread lookup into each listener, because the tracing should stay in one place. The same swap has to happen in the sibling listeners that implement the native media interfaces, which are AdListenerForwarder, AdMediaCallback and NativeAdEventAdapter. Before I drop MediaHelper's copy, I still need to search the project for any remaining callers of MediaHelper.traceThread.

I keep the ordering in each callback as it is: the trace runs before the null checks. That way the early returns, when adItems is null or when loadCallback or adList is null, still get traced. In onNoAD the trace still comes before ExpressAdLoader.onLoadError.

A test can invoke each listener callback with adItems or loadCallback left null. It should pin down that the callback returns without throwing and that the trace helper still runs. For the non-null paths, it should confirm that the callbacks behave the same as before the move.